The uniqueness check for broadcast action strings carries a static-modifier filter that looks unnecessary for a class of constants. It should be simplified so it still verifies that every public action (other than appPackage) maps to a distinct string, with less noise.

Right now the test walks BroadcastActions.class.getFields() and keeps only fields that are static and not named appPackage. For each one it reads the value with field.get(null) and asserts that no two fields share an action string. The static filter only matters if BroadcastActions exposes public instance fields. As far as I can tell it is a holder of constants, so the filter probably never excludes anything. Dropping it lets me remove the java.lang.reflect.Modifier import and makes the loop say what it really checks.

The catch is that without the filter, a public non-static field would make field.get(null) throw instead of being skipped silently. I'm fine with that, because a failure like that should show up loudly. I still need to confirm that every public field is static before relying on it. The appPackage exclusion stays, and so do the appFinish equality check and the duplicate assertion with its message.